Several call-history classes carry explicit casts to types the expression already has. Examples are an Enumeration cast on the property manager's lookup of the line properties, and casts on the feature toggles and call items. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with the unnecessary casts gone, so the code reads cleaner and compiles without those warnings.

In CallHistoryMgr, two methods fetch the line properties with getProperties("device.callagent.lines.*") and cast the result to Enumeration before iterating over it as LineProperty items. The compiler probably flags this as a redundant cast, which suggests getProperties already returns an Enumeration. If so, the cast does nothing at runtime. I will drop just that cast in both places. The LineProperty cast on nextElement() stays, because the Enumeration is raw and that cast is still needed.

The same cleanup runs through the sibling call-history classes. It covers the Feature casts in the missed/all-calls toggle, the PBAPCallHistoryProperty and List casts, the int casts on getDisposition(), and a BadgeItemModel cast on a value that is already that type. These are edits to the source text only. No behavior should change: the null checks, the try blocks and the iteration logic stay as they are. A build with redundant-cast warnings turned on is the real check. Existing call-history tests should pass unchanged.